In RankingActMainTest, several tests set up a MockWebServer that should return the same response to every request. Each of them spells this out with its own anonymous Dispatcher class, which repeats the same half-dozen lines three times. The repetition hides what each test cares about, namely which response the server gives, and makes these tests longer and noisier to read and change. The tests should state the canned response in a single readable line and behave exactly as they do today, including the case where a test switches the response partway through.

Right now three places in the test class install an anonymous Dispatcher whose dispatch method ignores the RecordedRequest and returns one MockResponse. The unreadable-document test uses a body of "<html>maintenance</html>". The error-status test first uses a 500, then later swaps in a 500 with a 500 ms headers delay before building and tearing down the activity. The only thing that differs between the three is the response, yet each takes a full block of boilerplate.

I'll add a small private static helper next to the existing waitFor-style helpers. It takes the server and a final MockResponse and sets a dispatcher that returns that response for every request. A static helper keeps the anonymous class from capturing the test instance. I'm choosing a helper over MockWebServer's queue-based enqueue because enqueue serves each response once. These tests probably issue more than one request (team and player rankings, several formats), and the second test re-dispatches mid-test. "Same answer for every request" is the behaviour they rely on, so the dispatcher form stays.

One thing to check is that returning one MockResponse instance repeatedly is fine. The old code built a fresh instance per call. MockResponse is probably read-only during dispatch, so sharing it should be harmless, but that needs a look. The delayed 500 still works because the delay is set on the response before it is handed over. No production code changes, and the test imports of Dispatcher and RecordedRequest remain in use. The assertions stay as they are; the tests themselves are the check, and they should still wait for the same toasts and compare getRequestCount before and after destroy.